Several list and pager screens compare scroll states and layout orientation against bare integers such as 0 and 1, with comments explaining what each number means. This is hard to read, and it could silently break if the meanings drift. The wanted outcome is that these checks state their intent directly, with no change in behaviour: images still load while idle or dragging, and the pager still pauses its auto-advance while the user is dragging.

In CommunityHotFragment the layout manager is built as a LinearLayoutManager with orientation 1, and a comment explains that this means vertical. The scroll listener resumes ImageLoader when newState is 0 or 1 and pauses it otherwise. On state 0 it also updates the adapter's tab index, but only if the adapter is non-null, and it rebinds only when the index actually changes. Every one of these numbers needs a comment to make sense. I'll replace them with LinearLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those constants have the same values, so behaviour stays identical, and the comments that only translated numbers can be shortened. I'm keeping the comment that explains why images pause during a fling, because it records intent rather than translating a value.

The same pattern appears elsewhere, so I'm doing the same in GoodGroupFragment's and GoodListFragment's RecyclerView listeners. The banner's onPageScrollStateChanged gets ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Its comment keeps the note about message 11 and the 3000 ms delay but drops the number mapping. The handler message id 11 is a different kind of number, and I'm leaving it alone. No new logic is involved, so no tests need to change. A quick check that scrolling still pauses and resumes image loading, and that the banner still stops advancing while dragged, is enough.